When a screen shows a loading indicator made of trailing dots that keep cycling, settleQuietly treats every frame as a new screen. It then prints a run of near-identical screens and waits too long. Screens that differ only in those closing dots should count as the same shape, as countdown numbers already do.

settleQuietly ticks and dumps the screen. It compares a "shape" of each dump, in which every run of digits becomes "0", against the previous shape. When the shape changes, the earlier screen is counted as passed and may be printed with "--- then ---". The loop settles after a second with no change at all, or after three seconds in which only the numbers changed, and it gives up after at most 15 s more. An animated "Loading..." line changes its text rather than its digits. So each dot step counts as a shape change: the screen gets printed again and the quiet counters never grow.

I'll normalise the shape further by stripping any run of dots that ends a line, or ends the whole dump, using a lookahead on newline or end of input. I match only dots at the end of a line, so dots inside text such as version numbers or abbreviations still count. One edge case: a real change that only adds or removes a final full stop is now ignored by the shape, but it still shows in the exact comparison. The doc comment needs updating too. A test should check that a cycling "Loading", "Loading.", "Loading..." settles as one screen, and that dots in the middle of a line still change the shape.